The history view model casts the history DAO with a fully qualified class name written inline. That makes the load call noisy and harder to read. The same cleanup is wanted in the database setup code, which copies its SQLite handle into a redundant local alias. Behaviour must stay exactly the same.

Today `HistoryViewModel` sets `state` to `LoadState.LOAD`, then launches on `Dispatchers.Default`. There it casts `App.db.historyDao()` to `app.db.dao.HistoryDaoImpl`, spelled out in full, calls `findByIdStr(idStr)`, posts the result to `history`, and then posts `LOADED`. The plan is to import `HistoryDaoImpl` and use the short name in the cast. I keep the cast itself, because `findByIdStr` is called through the implementation type and may not be on the DAO interface; that needs a look before anyone drops the cast. The order of LOAD, then the history post, then LOADED stays as it is, since the comment depends on it.

Alongside this, `AppDatabase_Impl` assigns `_db` to a local `database` in `createAllTables` and `onPreMigrate`. I call `_db` directly instead. The SQL text and the identity hash stay unchanged, and the hash still has to match the literal after the callback. Nothing here changes behaviour, so a successful build plus the existing history-loading behaviour is what I need to confirm.